When both Alipay and WeChat recharge are enabled, the charge screen is supposed to open on Alipay. The Alipay tab is selected, but the pager can end up on a page that does not match. Selecting the starting tab should put the pager on that method's page.

In loadData, both ChargeActivity variants read the theme and pick the starting tab from its flags. When the Alipay flag is on, Alipay is chosen, which is why it wins when both flags are on. Only after that does initFragments build the pages. So selecting the tab probably has nothing to move the pager to yet, and the pager's page can disagree with the highlighted tab. The fix is to call initFragments right after reading the theme and before the tab selection, in both activities, with comments explaining the order. Correcting the pager position by hand afterwards would duplicate the logic that already lives in tab selection. The no-theme case, where only the exchange page exists, still needs to work when the pages are built earlier.

This test covers the both-on case. After the screen settles, it asserts that the ViewPager2 is on item 1 (Alipay, the second page) and that tvAliPay has the selected colour #F9233B. Then it goes on with the WeChat recharge flow.